The two anonymous CharacterEscapeHandler overrides in ContentTypeHandler have meaningless parameter names (i, i1, b). Anyone reading the escape callbacks cannot tell which argument is the offset, which is the length, and which is the attribute flag. The names should say what each argument means, with no change in behaviour.

In ContentTypeHandler, two places set "com.sun.xml.bind.characterEscapeHandler" on a marshaller that also has "jaxb.fragment" set to TRUE. Each passes an anonymous CharacterEscapeHandler. The first hands its arguments straight to MinimumEscapeHandler.theInstance.escape. The second writes the characters unescaped with writer.write(chars, i, i1). The parameters are named i, i1 and b. Those names hide that i1 is a length and not an end index, which matters because Writer.write(char[], int, int) takes an offset and a count. They also hide that b is the attribute-value flag.

I'll rename the parameters to start, length and isAttVal in both overrides and update the forwarding calls to match. Argument order and logic stay exactly the same, so behaviour does not change and nothing else needs updating; parameter names don't affect overriding. Existing marshalling tests should still pass. No new test is needed beyond confirming that output is unchanged.